The read NDEF message screen's binding class matches its variables and field changes by bare integer ids. It treats 2 as the model, 1 as the presenter and 0 as a whole-value change. Those numbers only hold while the project's binding id table keeps that order. If a variable is added or renamed, setVariable could silently refuse the model or presenter, or send it to the wrong setter, and the screen would stop updating. The class should key everything off the project's named binding ids, the same way as the other read screens and the warning dialog.

Right now setVariable compares variableId against the literals 2 and 1 to decide between setModel and setPresenter. Any other id falls through to the else branch, which the sibling read-memory class describes as refusing it with false. setModel dirties bit 0x2 and then calls notifyPropertyChanged(2). onChangeModelAdapter only sets bit 0x1 when fieldId == 0. A comment justifies the numbers by saying they are "the same variable ids as the other read screens", which is exactly the fragile assumption. Nothing ties these numbers to the id table that callers use when they bind.

The cause is that the ids are copied as values instead of referenced by name. A layout that binds by the named id keeps working only as long as model happens to equal 2 and presenter 1. The fix is to compare against com.welsaza.app.sic43nt.writer.BR.model and BR.presenter, to notify with BR.model, and to test the field change against BR._all. The comment can then go, because the names explain themselves. I could instead write a comment warning people not to reorder the ids, but that only records the fragility and does not remove it. Using the constants makes a reorder harmless. In the rebind method I am also renaming the local Model to model, so it no longer looks like a type name and matches the other binding classes.

The sibling classes for read memory, read tamper pin and the warning dialog get the same treatment at the same time, so all of them resolve ids the same way. The dirty-bit masks (0x1, 0x2) and the updateRegistration slot 0 stay as they are. Those are internal to the class, not binding ids. I should still check the setPresenter body here for a literal notifyPropertyChanged(1) and treat it the same way. I should also grep for other bare id literals.

A test should bind a model and a presenter through setVariable using the BR constants and check that both return true and reach the right setter. It should also check that an unknown id returns false. Replacing the model's adapter ObservableField value should trigger a rebind that reads the new adapter.